In the preview screen's shake handling, the fields that hold the previous accelerometer reading are named x1, x2 and x3. These names suggest three X values, when they actually hold the last X, Y and Z readings. This makes the shake logic hard to follow and invites mistakes. The names should say what the fields hold, with shake behaviour left exactly as it is.

The sensor listener stores a baseline on the first event (when init is false). On each later event it computes diffX and diffY against the stored previous values, then overwrites them with the current reading. The stored values are x1, x2 and x3, yet x2 holds y and x3 holds z. So an expression like Math.abs(x2 - y) looks like a typo even though it is correct. The third value is written but never read in the lines I can see. I still keep it so the stored state mirrors the full reading.

I'll rename the fields to lastX, lastY and lastZ. "Last" matches the comment saying each reading is compared with the previous one, not the first. The rename touches the declaration, both assignment blocks and the two diff expressions. Nothing else in the class should reference these private fields, but a quick search is worth it. There are no behaviour changes, so a test should only confirm that shake counting and the ERROR threshold work as before.